Two battle tests each spell out, key by key, how to leave a battle for the title screen: open the battle menu, pick 系統設定, pick 回主選單, then confirm. The sequences have drifted apart. I want one shared, reliable way to do this, so that a menu change gets fixed in one place.

BattleSaveJobTest leaves a battle with a fixed key script. It waits for BattleScreen.playerTurnLoop, presses MENU and waits for showMainMenu. It presses DOWN three times and FIRE to reach 系統設定, waits for OptionsMenu.runMenu, then presses UP and FIRE for 回主選單. It confirms in MenuPainter.confirmDialog and awaits TitleScreen.runTitleMenu for up to 10000 ms. DeploymentJobTest uses the same keys but skips the opening idle on playerTurnLoop and the final await on the title menu. That leaves its next step racing the screen change.

I'll move the full version, both waits included, into a static helper on Drive beside endTurn. Both tests will call it. Being stricter is fine for DeploymentJobTest, because it has just reached a party turn through playUntil(PARTY_TURN). The helper assumes it starts on a party turn, and I'll say so in its doc comment. I still need to check that DeploymentJobTest's next step, toDeployment, expects to start at the title menu. The tests pin this down themselves: each must get from a party turn to the title menu and carry on with the steps after it.